The environment-variable check, like several other verification tasks, decides and records node outcomes with bare integers: 1, 2 and 3. Reading such code means remembering which number is success, which is an operation that could not run, and which is a real verification failure. That is error-prone and makes the branches hard to review. The numbers should be replaced by the named status values already used for these outcomes on `Result`. Every node must still end up with exactly the same status, report text and expected/actual values as today.

Right now the task compares `evResult.getStatus()` against literals. It treats 1 as a pass, 3 as a verification failure, and anything other than 2 as "something was measured," so expected and actual values are filled in. Early exits in the setup path call `m_resultSet.addResult(m_nodeList, 2)`. One path fires when message 3921 is raised. The other fires when message 3920 reports the variable name `m_envVarName`. Both then return false. The reporting pass later puts `ReportUtil.PASSED` or `ReportUtil.FAILED` at index 0 of the result info set. For a status 3 node it also calls `setStatus(1)`. The trace messages already spell out `Result.OPERATION_SUCCESSFUL` and `Result.VERIFICATION_FAILED` in text, while the code beside them uses raw numbers. That mismatch is what I want to remove.

The fix is a straight substitution. 1 becomes `Result.OPERATION_SUCCESSFUL`, 2 becomes `Result.OPERATION_FAILED`, and 3 becomes `Result.VERIFICATION_FAILED`. This applies both in comparisons and in the `addResult`/`setStatus` calls. I'm not adding an enum or a local set of constants. `Result` is the type that owns the status field, so its named values are the natural single source. A parallel definition in this class could drift. Sibling tasks such as TaskCRSUserConsistent, TaskAvailableMemory, TaskPhysicalMemory and TaskIPPacketSizeCheck are getting the same treatment, so the style stays consistent. Those use `Result.SUCCESSFUL` for 1, and this file uses `Result.OPERATION_SUCCESSFUL`, which matches its existing trace text. I still need to confirm in `Result` that both names resolve to the value the old literal 1 meant. I also need to confirm that `OPERATION_FAILED` and `VERIFICATION_FAILED` map to 2 and 3. Otherwise this becomes a behaviour change.

The edge cases are about keeping behaviour exactly as it is. The `!= 2` guards in both the max-length and the set/unset branches must stay negative checks, so every status other than operation-failed still gets result values. The reporting loop must keep flipping a verification-failed node back to the success status after adding FAILED. I'm only renaming that literal, not changing the logic. Nodes with any other status must still fall through both `if/else if` chains untouched. Comments that still say "status 2" are left alone. Where other tasks call `collectionElement.setStatus(3)`, that is a different type's status, so I leave those literals unless that type has its own named values.

Other places probably need a look: any remaining raw status literals in this class outside these blocks, and the tasks not listed here that compare `getStatus()` to numbers. Once the constant values are confirmed, this file needs no further changes.

A test should pin down the current outcomes. A missing variable name, or the condition behind message 3921, should give every node in `m_nodeList` the operation-failed status and make the check return false. A node that passes should get PASSED at index 0. A node that fails verification should get FAILED at index 0 and end with the success status. An operation-failed node should have no expected or actual values set. Running these before and after the rename should give identical results.